In MainActivity's getWifiInterfaceName, the local variable holding the enumeration of network interfaces is named NetworkInterfaces, capitalized like a class and easy to confuse with the NetworkInterface type. Rename it to follow Java's lowerCamelCase convention for locals, so the method reads clearly and lint stops complaining. Behavior must not change.

Right now getWifiInterfaceName declares an Enumeration<NetworkInterface> called NetworkInterfaces. It fills it from NetworkInterface.getNetworkInterfaces() and then loops with hasMoreElements and nextElement, logging each display name and returning "wlan0" if an interface with that name exists. The upper-case first letter makes the local look like a type. Next to the static call on NetworkInterface, that is a real readability hazard. It is purely a naming problem; the logic itself is fine.

I'll rename it to networkInterfaces, matching currentNetworkInterface and wifiInterfaceName in the same method. The variable is local, so the declaration and its three uses in the try block are the only places to touch. No native caller or other file depends on a local's name. I'm deliberately not restructuring the loop or the null handling, to keep the change strictly cosmetic. A test is not really needed beyond confirming the build and that the method still returns "wlan0" or an empty string as before.